The parts-purchase mall home and its "添加" customize page only offer 滤清器, 机油, 刹车片 and 火花塞 (plus 找车), so buyers cannot reach tyres or car lights from the category row or add them to their own set. The catalogue should carry 轮胎 and 车灯 as full categories. They should appear in the home row after 火花塞, show in both the "mine" and "all" grids, and survive toggling, dragging and saving like the others. Tyre shoppers should not have to hunt through search to find their goods.

The home test for the customize flow logs in as lina, opens the mall and expects rv_nav to read 滤清器, 机油, 刹车片, 火花塞, 找车, 添加. It then taps 添加 and waits for grid_my and grid_all to hold five entries each. Touching 机油 removes it from the mine grid, and touching it again puts it back at the end. Dragging 找车 onto 滤清器 moves 找车 to the front. After 保存 the home row reflects the saved order followed by 添加. All of these expectations assume exactly four goods categories besides 找车.

The need is that tyres and lights have no place in the category row, although goods such as 米其林 轮胎 205/55R16 should be findable. The goods list's 全部分类 drawer should also show 轮胎, with a 轿车轮胎 sub-category, and 车灯. Once 轮胎 and 车灯 exist as top-level categories, the default nav grows by two. I want them placed after 火花塞 and before 找车, which fits the existing category order, so 找车 and 添加 stay in their trailing positions. I am not inventing a separate "extra categories" path. The row and both grids should come from the same category source, so the customize page picks the new entries up without special handling.

Edge cases follow from order. Removing and re-adding 机油 must still append it after 找车, so the list becomes 滤清器, 刹车片, 火花塞, 轮胎, 车灯, 找车, 机油. The drag must still insert 找车 at the head and shift everything before it, the two new entries included, one place right. Both grids must count seven, since every category starts selected. The saved order must come back on a fresh open of the mall, with 添加 still last. The neighbouring test that opens the home's 轮胎 and expects only tyres, with no filter or oil brands in its 品牌 drawer, probably depends on this same data and needs a look.

The goods search list test also needs extending. From the every-goods list, opening 分类 → 全部分类 should show 车灯; touching 轮胎 should reveal its children. 轿车轮胎 may sit below the drawer's end, so the test drags the list up before selecting it. Confirming with 确定 should leave only the Michelin tyre.